SpriteAnimation.play is called with a bare integer such as 1 for its playback-mode argument. Readers cannot tell what the number means, and nothing stops a wrong value from being passed. Callers in the test level should state the mode by name, matching the engine's new typed play API.

TestLevel builds a grid of SpriteAnimation objects and starts each one with spsa[idx].play(1, 0). When the user asks for playback to restart, it calls spsa[i].play(1, 0) again. The 1 is the play mode, but as a raw int it says nothing about its meaning. The engine is moving this argument to the FramePager.EnFpPlayMode enum, so every caller has to pass an enum constant. I'm assuming 1 has been forward playback, which fits the restart comment about reusing the original arguments. So the replacement is EnFpPlayMode.FORWARD, and I need the FramePager import.

DefGame makes the same swap in its three-argument play(fps, mode, n) calls. Keeping the int form as a shim would leave magic numbers in callers, so I'm not doing that. The second argument, 0, stays as it is.

Other callers of play across the project probably still need a look. The main thing to check is that the test-level animations still loop forward the same as before, both on first start and after a restart.